Our Glide image loads use a verbose pattern: each request builds a separate options object through static factory calls and applies it, just to set an override size, placeholder or error drawable. This clutters every adapter and activity that loads thumbnails. We want these loads written more directly, with the same sizes and drawables, so the code is easier to read and maintain.

In CMScaleEditAdapter's bind, both branches load a border drawable. The selected position gets cm_border_selected and every other position gets cm_border_normal, so recycled holders are always reset. Each load calls apply(RequestOptions.overrideOf(width, heigh)) before into(vh.icon). Glide's RequestBuilder has override(width, height) directly on it, which gives the same result without building a throwaway options object. I am switching to that, keeping width and heigh and both branches exactly as they are, and dropping the RequestOptions import because nothing else in this file probably uses it. The RequestBuilder import stays, since the local variable is still typed with it.

The same pattern appears in the gallery, framer, bottom, crop and brush code, and the gallery media adapter also uses placeholderOf and errorOf. Those become placeholder and error. I am doing them all together so the codebase stays consistent, and I will check that each file still compiles once its import is gone. There is no behaviour change to test beyond checking that thumbnails still load at the same sizes and that selection borders still update on recycle.